Several fragments that request runtime permissions through the AndPermission library spell out fully qualified class names inline, even though the package's other types are already imported. This makes the permission code noisy and inconsistent. It should read with plain class names and behave exactly as before.

In GameUpdateFragment, the storage permission request builds a Request through com.yanzhenjie.permission.AndPermission.with(this). It sets request code 0, attaches a StoragePermissionListener, asks for com.yanzhenjie.permission.Permission.STORAGE, and starts the request. Request is already imported from the same package, so the fully qualified names are inconsistent, not necessary. The same pattern shows up in ImagePickerFragment, FriendsInviteFragment and ImagePickListener: AndPermission.defineSettingDialog, Permission.CAMERA, and an anonymous PermissionResultListener. I'm cleaning them all up together.

The fix is to import AndPermission and Permission (and PermissionResultListener where it is used) and drop the package prefixes. In ImagePickListener, AndPermission is already imported, so only Permission needs adding there. Before adding each import, I need to check that no other class in these files is called Permission or AndPermission, because a clash would break compilation or resolve to the wrong type. Nothing should change at runtime: the same request codes, permissions and callbacks are used. So the check is a clean build, plus confirming that the storage, camera and contacts prompts still appear.